The quick bar settings screen works, but its code is hard to read. Each switch handler names its preferences object and editor with cryptic one-letter style names, and the bind code has branches for several row types that only cast the view to a local variable and then do nothing with it. Those leftovers pull in imports that serve no purpose. I want the screen tidied so the toggle handlers read clearly, the do-nothing branches are gone, and the imports list only what the file really uses. Every switch must keep the same preference keys and behaviour.

Right now the click handler handles four switch rows: showBarRow, verticalBarRow, centerBarRow and backBarRow. Each one gets the "plusconfig" SharedPreferences into a variable called ct and opens an editor called e. It reads the current Theme field (showQuickBar, verticalQuickBar, centerQuickBarButton, alwaysBackToMain), writes the inverse under its key, calls apply(), sets the Theme field to the new value, and updates the TextCheckCell if the clicked view is one. The logic is fine. The names are the problem, because a reader has to work out what ct and e mean in four copies of the same block.

In the adapter's bind method, cases 2, 4 and 8 cast holder.itemView to TextSettingsCell, HeaderCell and ShadowSectionCell. Each one stores the result in a local and breaks. The locals are never used. Those casts, and the HeaderCell, TextSettingsCell and ShadowSectionCell imports they need, are dead weight. Their only real effect is a ClassCastException if the view type and the created view ever disagree. That reads more like an accident than a guard anyone meant to have.

I'm renaming ct to preferences and e to editor in all four branches. I'm leaving the handlers as separate blocks on purpose. The repetition suggests a shared helper that takes a key and a field, but the Theme fields are plain statics, so a helper would need a setter callback or reflection. That is more machinery than this screen needs, and it would change the structure at the same time as the names. Keeping this pass to renames makes it easy to review. The keys stay exactly as they are, including "centerQuickBarBtn", which does not match its field name. The order stays the same too: write to preferences, set the Theme field, update the cell. The comment above the first handler promises that the field and the stored value stay in step.

In the bind switch I'm dropping cases 2, 4 and 8 completely. The switch has no default branch, so those view types now simply get no extra binding, which is what they effectively had already. Case 1 still sets the grey divider background. Case 3 still builds the TextCheckCell text and checked state. Case 6 still turns on the multiline detail. Once the casts are gone, the three imports have nothing left to use them, so they go as well. Before I delete them I still need to check that onCreateViewHolder or any other part of this file does not construct those cell classes by name. If it does, those imports have to stay.

The sibling view settings fragment has the same pattern, so it gets the same treatment. Its exactUserRow and separateUserRow handlers get the same renames and keep their keys as they are, including the odd "seprateUser" spelling that bind also reads. Its case 8 ShadowSectionCell cast and that import go. Its HeaderCell and TextSettingsCell imports stay, since that file may still use them.

A test should confirm that each of the four quick bar toggles flips both its preference key and its Theme field to the same inverted value, and that the visible switch follows. It should also bind rows of every view type this adapter produces, including 2, 4 and 8, and confirm none of them throws. Dividers, switches and detail rows should still look as they did.